The one-key phone bind callback looks up its success and failure messages through raw numeric resource IDs like 2131558517 and 2131560495. Readers can't tell which text is shown, and the IDs silently break whenever resources are regenerated. The messages should be referenced by meaningful names so the code is readable and stays correct as resources change. The same cleanup is happening across the account, guild and game code.

Today OneKeyBindCallback posts OneKeyBindRefreshTask to the UI thread. On success it shows a message fetched through getAppContext(...).getString with a hardcoded integer. On error code 178 it shows another message through getAppRef(...).getString, also with a hardcoded integer. Before that it records the completion, then it reports "act_bind_request_result" and finishes the activity if there is one. Those literals are generated constants pasted inline, so nothing ties them to the strings they stand for. I'll replace them with the R.string entries account_onekey_bind_success and account_onekey_bind_failed. Other callbacks are also moving to R.string, R.color and R.drawable names, so this keeps things consistent. Leaving the numbers with comments would still break if the IDs shift.

The behaviour has to stay exactly as it is. I'm not touching the order of the refresh post, the message, the statistics calls, or the activity finish. I also need to make sure both names exist in the resources, that they map to the same texts the old IDs pointed at, and that R is importable here. A test should check that a successful result shows the success text and a 178 result shows the failure text and finishes the activity.